Group sections are being matched against the wrong level. A definition-only field lands in the wrong group header, and the data path is truncated to the wrong depth when a group section is formatted. Separately, the "print record number" special field is not supported: using it throws a programming-error exception instead of returning the record's number. Reports with nested groups, or that print record numbers, should format correctly.

In the formatter, two places treat `section.getGroupLevel()` as the nesting level of a group section. The first decides whether a field with only a definition goes in this section, by comparing against `field.getGroupLevel()`. The second gets the level used to truncate the current data `GroupPath`, and there is an assert that it is no deeper than the path. For a group section, the number that matches the field's group level and the path depth is probably `section.getNumber()`. `getGroupLevel()` on a section apparently gives something else, so the placement and the truncated path both drift. I'm switching both places to `getNumber()`. I should still check that `getNumber()` is meaningful for the non-group sections that reach the first branch.

The special-field lookup also handles `recordNumber` through `recordIndex` but falls through to the `IllegalArgumentException` for `printRecordNumber`. I'll return `this.dataReader.getPosition().getRecordNumber()` for it. Tests should cover a field placed in a nested group header, path truncation at each level, and the print record number value.